The forecast-suggestion presenter, like several other presenters, names framework types and helpers through short, meaningless fully-qualified names such as com.jess.arms.b.d and com.jess.arms.c.i.a. The code is hard to read, and it is tied to those opaque names. We want it to use the framework's readable public names for the app manager and the lifecycle binding, with the same behaviour as before.

The presenter declares its appManager field as com.jess.arms.b.d. In the request chain it binds the observable to the view's lifecycle through .compose(com.jess.arms.c.i.a(mRootView)). Neither name says what it is. Sibling presenters in this module use the same pattern, such as CustomWebPresenter, NewActivePresenter and LearnExamHelpPresenter. Some of them also type imageLoader as com.jess.arms.http.imageloader.c_2. I want every presenter to use the same readable vocabulary so that no file lags behind. For this file I import com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retype the field as AppManager, and replace the compose call with RxLifecycleUtils.bindToLifecycle(mRootView). This presenter's imageLoader field already uses a plain ImageLoader name, so it needs no new import.

I import the classes rather than write out the readable fully-qualified names inline. That matches the import-based style of the rest of the file. The one risk is whether bindToLifecycle accepts mRootView the way the old helper did. It probably needs the view to implement the framework's IView or lifecycle interface, so I still need to check that. A test should confirm that the presenter compiles and that the subscription is still disposed when the view is destroyed.